Several glitches in the service home menu bar need fixing. The read-level progress bar does not fade with the rest of the bar as it scrolls. The reset icon's show and hide animation is not treated as running, so it can be retriggered mid-animation. Small drags on the card near its resting position fire a click while the finger is still down. Each should behave as users expect.

When the bar updates for scroll, `setProgressDrawableWithAlpha` receives `alpha.toFloat()` for `myHome.readLevelProgressBar`. That is the raw alpha value, but the method probably expects a fraction from 0 to 1, so any nonzero alpha leaves the drawable fully opaque. I divide by `ALPHA_MAX` to normalize it. I should confirm that constant matches the range `alpha` uses elsewhere in this class. In the reset group's visibility setter, I set `isResetAnimating = true` just before the show or hide `AnimatorSet` starts. Probably the listener attached just above clears it at the end, which I still need to check. Setting it at start time, not per branch, covers both directions.

In the card's `ACTION_MOVE` handling, a move that leaves `view.y` at or below the initial position and above -10 currently sets `click = true`. That lets a move event count as a tap. I change it to false so the click is decided only when the finger lifts. The following-the-finger branch and the above-initial branch keep returning false. Tests should check the progress drawable's alpha at half alpha, that rapid reset toggles don't restart a running animation, and that a small downward drag does not click until release.